Request builders and content-store hooks carry awkward names with a trailing "2": HttpRequest.post2 and the clear2 override on BaseContentStore subclasses. Callers have to remember the odd suffix. I want the plain names, post and clear, used consistently across loaders, utilities and tests.

Every network caller currently builds its request through HttpRequest.post2 with an ApiUrls constant: card recommendations, error logs, options, emotions, danmaku, discovery, payments and more. Stores such as CardUtil, CategoryTopUtil and VideoInfoManager override clear2 from BaseContentStore with empty bodies. The suffix says nothing, and it is unclear why these names were chosen over the plain ones. Renaming to post and clear makes the API read naturally and keeps request call sites uniform.

This is a pure rename, so behaviour must not change. In CardUtil, fetchCards still sends get_num and check_like=1 and chains sendAsPromise the same way. The declarations in HttpRequest and BaseContentStore have to be renamed too. I should also check that no existing post or clear would clash with or overload the new names. Every override and caller has to move together or the build breaks, including HttpRequestTest, which should keep passing unchanged apart from the call name.